In the image list, a row that gets reused shows the wrong picture. This happens when its new position's image is already cached and a slower load started for an earlier position finishes afterwards. Each row should keep showing the picture for the position it now displays.

Right now getView in ImageListAdapter sets the imageView tag to the path only when the bitmap is not in imageCache. The background load on the per-image executor then probably compares the tag before it applies its result. If a recycled view is bound to a position whose bitmap is cached, the code sets the bitmap directly but leaves the old tag in place. The pending load for the earlier uncached path still matches that tag and overwrites the correct picture.

The fix is to set the tag on every bind, before the cache check, so it always names the path the view currently wants. I prefer this to cancelling the executor's work. Each task has its own executor, and the tag check already drops late results cleanly. A test should bind position 2 and then rebind that same view to a cached position 0 while the load for position 2 is still in flight. After the late load finishes, the row should still show position 0's image.